The voting screen for an open question shows no clear countdown to when voting closes. It should show "Closes in 5 minutes" for a question that closes about five and a half minutes from now, so attendees know how long they have left to rate.

The existing test for a rating picked on the pie in VotingTest opens question 1003 and checks the pie geometry. It says nothing about the close label with id `close`. The closing time of the question comes from the fixture data, so the label text depends on whenever the test happens to run. For the test to pin down the wording, it needs a known closing time. I set `closedAt` on the found question to `DateTime.now()` plus 5 minutes and 30 seconds before starting the activity. That follows the existing `Conference` object and avoids building a new fixture.

The extra 30 seconds guards the edge case. Minutes should round down, not up, and a small delay between setting the time and rendering must not drop the count to 4. So the test asserts the exact string "Closes in 5 minutes". The formatting code behind that label probably needs a look to make sure it counts whole minutes this way and reads `closedAt` when the activity starts.